The helper classes around the real-name dialog use placeholder names like paramRealNameDialog, paramBoolean and localLayoutParams, which hide what each value means and make the code hard to read. Give them names that say what they hold, and keep behaviour exactly the same.

ContentFrameLayout is a FrameLayout that keeps a reference to its RealNameDialog. When the window gains focus and owner.dialog is not null, it reads the dialog window's attributes, sets width to -1 and height to -2, and writes them back. The logic is fine. The problem is that the constructor parameters, the focus flag and the local are named paramRealNameDialog, paramContext, paramBoolean and localLayoutParams. They read as placeholders and do not say what the values are.

I'll rename them to owner, context, hasFocus and params. I'll do the same in the sibling listeners and handlers (FocusBackgroundListener, ClickHandler, CancelHandler, DismissHandler, ClearTextListener, BlockingCallback) so the whole group reads the same way. The constructor parameter owner shadows the field, so assignments must keep the explicit this.owner. I'll keep the -1 and -2 literals as they are so the change stays a pure rename. There is nothing new for a test to check; compiling and checking that the dialog still fills the width on focus is enough.